The opening-hours tests for the contact tab set a fake clock on one line and read the dialog message on the next. The time and the expected message for each check end up split across two statements, and the checks in `openingHoursStartAtHalfPastSevenEndAtEightAndSkipSunday` read as a long ladder of alternating calls. Nothing ties a reading to the time it is meant for. I want each check to state, in one place, which weekday and time it is about and which message it expects. The same behaviour stays covered, and the tests become easier to read and harder to break by reordering lines.

Right now every check in the opening-hours tests is a pair of statements. `clockAt(day, hour, minute)` moves the clock, then `hours(main)` clicks `R.id.fragmentc_timeImage` and returns the text of the dialog's `android.R.id.message`. That order only matters by convention. If someone deletes or moves one `clockAt` line, a later assertion quietly reads the message under the wrong time and may still pass. The hours test has six such pairs, and the contact test ends with a seventh.

I'll fold the clock setting into the helper so it takes the day of week, hour and minute, sets the clock, and only then clicks and reads the message. Renaming it to `hoursAt` makes the call read as "hours at Monday 12:00", and each assertion becomes one line holding both the moment and the expected text. I'm keeping the `clockAt` helper in the harness as it is and only calling it from inside the new helper. That is smaller than changing the harness, and other tests may still use `clockAt` directly. The click still happens after the clock is set, so the dialog should compute its message from the fake time the same way as before.

The cases stay exactly as they are: Monday 3:45 and 7:10 closed, Monday 7:30 open, Saturday 19:59 open, Saturday 20:00 closed, Sunday 12:00 closed, and Monday 12:00 open in the contact test. Those pin down the half-past-seven start, the exclusive eight-o'clock end and the Sunday closure. Each call opens a fresh dialog by clicking again. That matches what the old code did and probably needs no dismissal between checks.